The season-refresh handler on the VOD detail screen still routes its null checks through the project's own app.runtime.RuntimeUtils helpers and pushes the refreshed season with a post call on seasonFlow. The rest of the detail code is moving to the standard Kotlin runtime checks and plain flow value assignment. This handler should follow the same convention, with no change in what the screen sees.

On SUCCESS the handler reads the current time and checks that result.data is non-null before casting it to a List. It checks the captured season's title as a parameter named "title". It then builds a new ObretroSeason that keeps the id, title, number and total, and carries the new items and timestamp. That season replaces the matching entry in the seasons list. The update goes to seasonFlow even when no season matched. I'm replacing the RuntimeUtils checks with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which keep the same fail-fast points and the same "title" label. The post call becomes setValue, the same way ConfigLoaded, LoadVodInfoCoroutine and VodInfoLoaded are moving their configState, configFlow and vodInfoFlow writes.

The one behavioural question is whether setValue differs from post. seasonFlow is probably a MutableStateFlow, so setValue updates synchronously and drops a value equal to the current one. I still need to check whether post did the same. Once no caller uses RuntimeUtils anymore, the helper's remaining uses elsewhere need a look. A test should cover several cases. Null data must throw before anything is written. A matched season must be replaced at its position, with unchanged id, title, number and total, the new items and the fresh time. An unmatched season must leave the list untouched while seasonFlow still takes the update.